The politics screens, the category tab fragment and the search activity, each carry their own copy of the code that turns an appeal-list answer into appeals. That answer is {state, data: [appeal]}, and a refused answer must fail with the server's message. The two copies can drift apart. There should be one shared way to read such an answer, so both screens behave the same.

Today PoliticsContentFragment and PoliticsSearchActivity both call polityQuery and then run the same map step. It takes the "data" array and throws an IllegalStateException carrying the "message" field when "state" is false or the array is missing. Otherwise it hands the array's text to fastjson's JSON.parseArray for KXTData. The logic sits in the only two places that use it. I'll move it next to the model as a companion function on KXTData, with @JvmStatic so Java callers can use it too. The screens then reduce to a single call inside map.

The behaviour has to stay exactly as it is. An absent "state" reads as false, and an absent "message" gives an empty string. With the logic moved, both screens can drop their fastjson import. A unit test should feed a true state with an array and check the parsed titles. It should also check that a false state, or a missing "data", throws with the server's message.